The today widget's state model is named like a generic widget state, but it really holds today's task content: date text, items, weekday, done count and total. It also needs an extra leading value. Every place that builds, caches, parses, casts or renders this state should use one consistent content type, so the widget still shows cached or fallback content without cast failures.

Right now the kind 0 branch of ComposableLambdaWrapper takes the context, widget id and a fallback TodayWidgetState. It casts `secondary` to that type, remembers the result of AgendaWidgetStateParser.parse on the cached value, and casts that to TodayWidgetState?. If the parse gives null, it falls back to the captured state, then calls AgendaWidgetSender.render with 512. The state type is being replaced by TodayTasksWidgetContent. The task-building code now constructs it with an extra leading argument, 31, whose meaning I can't tell from here. So the constructor parameter and both casts in this wrapper must move to the new type. Otherwise the casts would fail at runtime or the code would not compile. I could keep the old name as an alias, but a clean replacement avoids two names for one model.

The same switch has to happen in EmberWidget.resolveState, the continuation fields, WidgetComposable's cast, and the kind 24 builder. The parser and the sender probably need to accept and return the new type too, and I still need to check them. The null fallback logic stays as it is. A test should pin down two cases for kind 0: it renders parsed cached content when a cached value exists, and it falls back to the passed content when the parse gives null.